In InvoiceDialog, the two hint-text fields are called aHint and bHint. Those names do not say which invoice type each belongs to, while the rest of the class talks about "default" and "special" (defaultRate, specialRate, mTextInvoiceDefault, mTextInvoiceSpecial). Please rename them so each name clearly matches its invoice type, and keep the comments that mention them accurate. Nothing should change in behaviour or in the displayed text.

The dialog keeps two string fields, aHint and bHint. The first holds the 4% labour-fee hint and the second holds the 6% service-fee hint. Everything else in the class uses the default/special naming. The comment in the setup code says the shown rate comes from the constructor value times 100, and that aHint and bHint are not used there. The text on mTextInvoiceDefault and mTextInvoiceSpecial is built from defaultRate and specialRate through UserUtil.price. So the field names are the only place the "a/b" naming appears, and a reader has to check the string contents to know which hint goes with which invoice type.

I'll rename aHint to defaultHint and bHint to specialHint to match defaultRate/specialRate, and update the comment that names them. I'm leaving the string values alone, and I'm not wiring the fields into the setText calls. That would change what the user sees, because the current texts add remark notes and use the live rates. Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the class for any other use of the old names. No behaviour changes, so the only check needed is that the class compiles and the dialog text stays exactly as before.